Several methods in AdActivity begin by copying `this` into a local `final AdActivity a` only so that anonymous callbacks (the UI-thread runnable in hideBanners, the Tapjoy notifiers in registerTapjoyListeners, and the spend-points notifier in spendPoints) can reach the activity. The alias adds noise and makes readers wonder whether `a` could ever be a different object. Please remove this pattern so the callbacks refer to the enclosing activity directly and idiomatically. Behaviour must stay exactly the same: banners are still removed, points are still fetched and spent, and onPointsSpent still fires.

Right now hideBanners, registerTapjoyListeners and spendPoints each declare `final AdActivity a = this` and then reach everything through `a` from inside anonymous classes. In hideBanners the Runnable checks admobBanner, millennialBanner and facebookBanner, makes each one INVISIBLE, removes it from bannerContainer and sets the field to null. The Tapjoy earned-points notifier calls `a.spendPoints(amount)`. The view-close and video-complete callbacks pass `a` to getTapPoints, and the spend-points notifier calls `a.onPointsSpent()`.

None of this needs the alias. Anonymous inner classes already hold a reference to the enclosing instance, so an unqualified field or method name resolves to the outer AdActivity as long as the anonymous type has no member with the same name. For the Runnable that is clearly true. For the Tapjoy notifier interfaces, spendPoints and onPointsSpent are very unlikely to be members, but I still need to check those interfaces so that no name is silently captured. The bare `a.runOnUiThread` call becomes a plain runOnUiThread call on this.

The one spot where an unqualified name will not work is where the activity itself is the argument. Inside an anonymous class, `this` is the listener, not the activity. getTapPoints needs the activity as its callback receiver, since the getUpdatePoints comment relies on that. So those two calls take `AdActivity.this`. I could use `AdActivity.this` everywhere for consistency, but that keeps most of the clutter I am trying to remove. Plain names for members and the qualified form only where the instance itself is passed reads cleanest.

spendPoints is private. An anonymous inner class can call a private method of its enclosing class, just as it could through `a`, so nothing about access changes. The fields assigned in hideBanners (admobBanner and the others) are written directly on the outer instance, which matches the old `a.field = null`. No other file changes, and neither the method signatures nor the log messages change.

Since this is a pure refactor, a test should confirm unchanged behaviour. After hideBanners runs on the UI thread, all three banner fields should be null and their views should be gone from bannerContainer. Firing the earned-points notifier should spend that exact amount. The view-close and video-complete callbacks should pass the activity instance to getTapPoints. A successful spend response should invoke onPointsSpent. In practice this is mostly checked by compiling and by a careful reading for name capture.